In MainView, several of the private label constants for the activity area are spelled with a lowercase leading "l" (lABEL_COM_ACTION_AREA, lABEL_BUTTON_ACTION_CENTER, lABEL_BUTTON_ACTIVITY, and the wheel, arena, upgrade, PVP and equip-clear buttons). Their neighbours use the LABEL_ prefix. This looks like a typo, makes the constants harder to find when searching by prefix, and invites copy-paste mistakes. Please make all these label constants follow the same naming convention. Button behaviour, label strings and the activity-area show/hide logic should stay exactly as they are.

MainView declares a block of private final String fields holding the UI labels that the view looks up and matches against. Most are named LABEL_BUTTON_VIP, LABEL_BUTTON_CHARGE, LABEL_BUTTON_ACTIVITY_FLICKER and so on. Eight of them start with a lowercase "l" instead: lABEL_COM_ACTION_AREA, lABEL_BUTTON_ACTION_CENTER, lABEL_BUTTON_ACTIVITY, lABEL_BUTTON_WHEEL, lABEL_BUTTON_ARENA, lABEL_BUTTON_UPGRADE, lABEL_BUTTON_PVP and lABEL_BUTTON_EQUIP_CLEAR. They are all in the activity-area group. The casing is probably a slip of the shift key that got copied from one declaration to the next. The compiler doesn't care, but anyone grepping for LABEL_ or relying on autocompletion will miss these. LABEL_BUTTON_ACTIVITY_FLICKER already sits in the middle of the group with correct casing, which makes the inconsistency more visible.

The fix is a pure rename of those eight fields to uppercase LABEL_. I'm not changing any string values like "活动块", "活动中心", "轮盘" or "分解", because those must keep matching the component labels in the UI layout data. I considered also turning them into static final, since they are constant per-class values. That would change the declarations beyond the stated goal, though, and the existing LABEL_ fields are instance fields too. Staying consistent with the surrounding style is better than mixing two changes.

Every reference has to move with the declarations. The first is where actionAreaCom is fetched via getUI().getComponent using the action-area label. The second is the isChild check, which compares a Component's label against the action-center, flicker, activity, wheel, arena, PVP, equip-clear and upgrade labels. The third is the chain of else-if branches in the click handler that toggles isActionAreaShow or opens the arena, upgrade, PVP, wheel and equip-clear views. Because Java is case-sensitive, there is no clash risk as long as no field named LABEL_BUTTON_ACTIVITY or similar already exists. I should check that once in the declaration block, and from the surrounding lines it appears none does.

Edge cases are minimal. The fields are private, so nothing outside MainView can refer to them. Subclasses of this abstract class can't see private fields either, so a rename can't break them at compile time. I still want a project-wide search for the old names, in case reflection or some string-based lookup uses the field name. That seems unlikely, but it's cheap to confirm. Chinese comments and the comment about isActionAreaShow starting false stay untouched.

For verification, compilation is the main guard: any missed reference to a lowercase name fails to build. Behaviour should be identical. Tapping the activity-center button toggles the action area. Tapping activity, arena, upgrade, PVP, wheel or equip-clear opens the matching view and hides the area. The isChild test still treats those buttons as children of the area, so an outside tap collapses it and an inside one does not. A manual check of those flows, or a small test asserting the label values are unchanged, is enough to pin this down.

No other file needs to change, since the names are private to this class.